The upload form class has three related defects. Reading an uploaded file as text never closes the reader. Reading it as bytes can return a partly filled array, because a single read call may return fewer bytes than requested, and the stream leaks if that read throws. Calling toString on a form with no file set throws a NullPointerException. Each read should fully populate its result and always release the file, and toString should work whether or not a file is set.

In getFileText, the BufferedReader is declared inside the try and never closed. On both normal completion and an exception, the file handle is left to garbage collection. The byte-reading method sizes an array to mFile.length() cast to int, calls is.read(b) once, and closes only if that call returns normally. A single InputStream.read is allowed to return fewer bytes than asked for, so the trailing part of the array can stay zero. My plan is to hoist the reader into a nullable local and close it in a finally block, printing any close failure the same way read errors are already printed. That keeps the existing "return whatever was read" behaviour. For bytes, I'll loop on read(b, off, len - off) until the array is full or -1 comes back, with close in a finally. If the file shrinks, the loop stops at EOF and the tail stays zero, which is no worse than today.

toString calls mFile.getName() unconditionally, so a form that hasn't received a file blows up just from being logged. I'll guard it so a null file prints as "null". Tests should check that a multi-line file round-trips through getFileText with "\n" terminators, that the returned bytes match the file's contents, and that toString on a fresh form doesn't throw.